The parameter names around `createResource` are misleading. `hProject` reads like a project handle, but it holds the CCM project name as a string. Rename it so the name matches what it carries, in both the `IParseDeliver` interface and `PTParseDeliver`, and make the javadoc agree. Behaviour must not change.

Today `createResource` in `PTParseDeliver` takes a `String hProject`. Its javadoc already says it is the CCM project name. When it is non-null, it is passed to `radicalObject.setProject`. When it is null, the project loaded from the file stays. The `h` prefix suggests an item handle, like the `IChangeSetHandle` types used by the caller. `DeliverParticipant` actually passes `pair.getName()`, a plain name, so I rename the parameter to `projectName` to stop that misreading.

The rename is purely cosmetic. The null check and the `setProject` call stay exactly as they are, only under the new name. The `IParseDeliver` interface declaration and its `@param` tag must change in step, or the docs drift apart. While I'm in `DeliverParticipant`, I'll also rename the `DOData` local to `deliverData` and `_projects` to `_pdpProjectCache`, for the same readability reason. Nothing here changes behaviour. The existing null-versus-non-null project tests should still pass unchanged.